The analytics toggle in settings switches Firebase collection on or off by reaching into the SDK's internal measurement classes instead of its public API. That is fragile and can break when the SDK updates. The toggle should go through the supported public method, and its behaviour should not change.

Right now, when the analytics chip changes, the listener saves the preference through FipsModeChecker.create under "analytics_enabled". It then takes the FirebaseAnalytics instance, reads its field `a` (typed x3_2), and queues a `j3_2` task with the boxed isChecked value. Those classes come from com.google.android.gms.internal.measurement. Their names are unclear and they are not a stable contract, so any SDK upgrade could rename or reshape them and break the build or fail quietly. FirebaseAnalytics has a public setAnalyticsCollectionEnabled(boolean), which probably does the same work internally. Calling it directly is the clean fix, and the two internal imports can then go.

The toast and the preference write stay exactly as they are. I still need to check whether other files touch the same internal classes and switch them to public calls as well. A test should confirm that toggling on or off calls setAnalyticsCollectionEnabled with the matching boolean and shows the matching toast string.